The photo frame widget on the home screen cannot be resized. The launcher has no resize frame for widgets at all, so the frame's wrapper view deliberately installs no resize listener. Users who want a larger or smaller photo frame have no way to get one. I want a resize frame that appears over the widget when asked for. Dragging one of its edges should move that edge. On release, the widget should take up the cells the edges ended on, when those cells fit the grid and are free. The new size must survive a launcher restart.

Today DragLayer only handles drag visuals and inset passing. There is nothing that puts an interactive overlay on a widget. PhotoFrameWrapView notes this directly: it skips a resize listener because the launcher has no resize frame. The photo frame is also declared non-resizable through its resize mode. FrameRahmenWidget has no button or callback for a resize request either. So the gap is in the launcher, and the photo frame side only needs a hook into it.

I plan to add a public addResizeFrame(ItemInfo, LauncherAppWidgetHostView, CellLayout) to DragLayer. It measures the widget with getDescendantRectRelativeToSelf, which also returns the scale. It then adds a plain View with a white GradientDrawable stroke, sized and placed at the same rect through DragLayer's LayoutParams. I expect those LayoutParams to honour customPosition, x and y, but that needs a look. I prefer this to building a separate resize-handle class with four draggable handles, because one touch listener on the frame can do the job. On ACTION_DOWN, a touch in the outer third on a side marks that edge as following the finger, so a corner touch moves two edges and a centre touch moves none. On ACTION_MOVE, each flagged edge shifts by the raw-coordinate delta. Width and height are clamped to at least 1 pixel so the frame never inverts.

On ACTION_UP or ACTION_CANCEL the frame removes itself. The pixel delta is divided by cellWidth or cellHeight times the scale and rounded, then applied to the widget's CellLayout.LayoutParams. The result is accepted only when four conditions hold. The origin must not be negative. The spans must be at least info.minSpanX and info.minSpanY. The far edges must be within getCountX and getCountY. The target area must be free apart from the widget itself. If so, I call cellLayout.placeChild, copy the cell values into the ItemInfo, and write them with LauncherModel.updateItemInDatabase so the size persists. When the caller passes null for the ItemInfo, I fall back to the widget's tag. The photo frame wrapper has no item at hand, so it relies on that.

CellLayout.isFree is private today. I need to make it package-visible so DragLayer, in the same package, can reuse the same occupancy check that ignores the widget's own cells. FrameRahmenWidget needs a ResizeListener interface, a setter, and a corner button that calls the listener. PhotoFrameWrapView then sets that listener. It only acts when its context is a Launcher with a workspace and drag layer. It casts the current page to CellLayout and its parent to LauncherAppWidgetHostView, and those casts throw if the assumptions fail. The button calls the listener without a null check, so any other host of FrameRahmenWidget probably has to set one too.

Some edge cases follow from how the cell count is worked out. A drag shorter than half a cell rounds to zero, so nothing changes, and the item is still written back with its old values. A drag that would push the widget off the grid, below its minimum span, or onto another item leaves it where it was. Dropping the frame is the only visible result in those cases. A move with no edge flagged just keeps the frame in place.

The test should open the frame through the photo frame's button and find it as the last child of the DragLayer. It should dispatch down, move and up on the right edge, shifted by one cellWidth. It then asserts that the frame is detached and cellHSpan is 3. After a fresh LauncherAppState and a new Launcher, the rebound photo frame should still span 3 cells, which shows the database write took effect.